When someone deposits to their wallet outside Kenya, the MTN payment page starts a payment. If the phone is turned while that page is open, Android rebuilds it, and nothing currently proves that this does not start a second charge. The existing MTN deposit test should cover that case: one deposit must produce exactly one wallet request, even if the page is rebuilt partway through. The deposit should then finish normally with the correct balance.

The current `outsideKenyaTheWalletUsesMtn` test signs in a Ugandan user and funds the wallet. It deposits 5000, checks that the shown fragment is `ProcessingPaymentFragmentMTN`, and waits for "Initiated". It then checks the request's gateway and phone number, calls `comeBack`, and waits for "Success" and a balance of 25000. It never rebuilds the activity, so a fragment that starts the gateway call again in its creation path would go unnoticed. I'll check the fragment type and wait for "Initiated" on `controller.get()` before rebuilding. Then I'll call `controller.recreate()` and assert that `store.all("wallet_requests")` holds exactly one row. After the rebuild I read `payment` from the controller again, because the old activity is gone, and the later "Success" wait must watch the live one. Counting stored requests is a stronger check than the fragment's on-screen text, because a duplicate charge shows up there even if the UI looks fine.

The later withdrawal reads `get(1)`, which fits exactly one deposit row coming before it. I'm also moving the user to a different phone number, probably so this user stays apart from numbers other tests use. The withdrawal's phone check has to change to match. This change touches only the test. If it fails, the fragment's payment start will need a look.